Saving a friend's alias on the edit-friend screen does not change the friend's alias. The save action calls the group-alias update and passes a user id as if it were a group id, so the new name the user enters is not stored as the friend's alias. Saving should set the friend's alias. On success it should show the success toast and close the screen. On failure it should keep the screen open and show the error code so the user can retry. The screen should also move onto the same activity base and logging helpers that the other migrated screens now use.

Right now `saveAlias`, once its early check passes, shows the loading indicator and calls `viewModel.modifyGroupAlias(userId, edited)`. It then observes the returned result. If `rd.isSuccess` is true, it toasts `modify_success` and finishes. Otherwise it toasts `modify_fail` with `rd.code`. The outcome handling is reasonable, but the call is wrong. It is a group-alias update given a user id, so the thing the user edits here, the friend's alias, never changes. That is the bug I need to fix.

I could add a friend-alias method to `UserProfileViewModel` that returns a LiveData result, mirroring how `UserViewModel.modifyMyInfo` wraps `ChatManager` in an `ApiResult`. But `onRemoveClick` in this same activity already talks to `ChatManager` directly with an `OperationCallback`, and it handles `onFail` by dismissing the loading indicator and toasting the code. So I'll call `ChatManager.Instance().setFriendAlias(userId, edited, ...)` directly with the same callback shape. That keeps both write actions on this screen alike and needs no new view-model API. Both `onSuccess` and `onFail` must call `dismissLoading()`. Otherwise a failure would leave the spinner up over a page that is supposed to stay usable for a retry. The behaviour stays as before: success toasts and finishes, failure toasts `modify_fail` with the error code and keeps the page open.

Alongside this, the activity moves from `BaseVmActivity` to `BaseActivity`, as the sticker-manage screen does. That base asks for `bindingVariable()` instead of `getLayoutId()`, and I'll return `BindingVariables.viewModel`, matching that screen. The layout is already passed to the constructor as `R.layout.act_edit_friend_info`, so the old `BindingIds.layoutEditFriendInfo` lookup is no longer needed. I'll switch the imports from `app.common` to `app.resources` for `BindingVariables` and `WeLogger`. The remove-failure log becomes `WeLogger.error` with the class name as a literal tag, since the `TAG` the old `EventLogger.log` call used probably doesn't carry over. I'll also give `findViewById` an explicit `TextView` type argument for `tvRightAction`. The `!!` makes a missing view fail right there, before the title-bar setup.

I'll also observe `viewModel.nickname` and write it into `nicknameEdit`, so the field shows the current name that `saveAlias` compares the edit against. I'm assuming `nickname` is a LiveData on `UserProfileViewModel`, and that needs a check. It also needs a look at ordering. `bindUserInfo` sets the field too, and I don't want a late `nickname` emission overwriting text the user has started typing. In `bindUserInfo` I'll drop the write to `viewModel.avatar.value`. Probably nothing on this screen binds the avatar under the new base, but I should confirm `avatar` isn't read anywhere from here before removing it.

There are a few edge cases. The callback may arrive after the user has left the screen, and then `finish()` and the toast run against a finishing activity. That's the same exposure `onRemoveClick` already has, so I'll accept it. It's also worth checking which thread `ChatManager` delivers callbacks on, since the toast and `dismissLoading` touch the UI. The existing remove path suggests it is the main thread. The priority order in `bindUserInfo` stays the same: friend alias, then display name, then name.

A test should pin down a few things. Saving calls `setFriendAlias` with the activity's `userId` and the edited text, and never a group-alias update. On success the loading indicator is dismissed, the success toast appears and the activity finishes. On failure the indicator is dismissed, the toast carries `modify_fail` plus the error code, and the activity stays open. Another case should check that after a successful save, the friend's `friendAlias` shows up as the name when `bindUserInfo` runs again.